The PlaylistManager save-then-load test checks the folder, repeat mode and shuffle mode, but not the current track position or whether items keep their asset type. A regression in either would go unnoticed when a saved playlist is restored.

The test in PlaylistManagerTest builds a playlist with fromArrays, sets ALL_TRACKS repeat and SHUFFLE mode, sends SAVE for p.json, waits for the PLAYLIST_SAVED broadcast, and then compares the reloaded playlist. It never moves the current index off its default, so a loader that drops the index would still pass. It also never looks at item types. I set the current index to 1 before saving and assert that the loaded playlist reports 1. I also assert that the first item is still an asset.

The save-and-load coverage in PlaylistTest, which checked the current index and the cache flag of an item, is being dropped, along with a few other tests elsewhere. This makes the manager-level test the place where round-trip fidelity gets pinned down. I use index 1 because it differs from the default start. I expect the fromArrays fixture's first entry to be an asset, but I still need to check that.